Many activities name their setup helpers initToolbar and initDrawer, even though they set up lists or web views and send data requests. There is no toolbar or drawer anywhere in these methods. This misleads anyone reading or changing the code. Each helper should get a name that says what it actually does, and behaviour should stay exactly the same.

In SalesDetailActivity, initToolbar creates the SalesDetailAdapter, gives the RecyclerView a LinearLayoutManager and attaches the adapter. initDrawer sends the "kxly_shop_report_data_detail" request through ManagerIndexAction when storeModel is non-null. The other activities follow the same pattern, and in WebViewActivity initDrawer posts account info back to the page. These names probably come from a shared template and no longer fit. I'll rename them by what they do: initRecyclerView and loadSalesDetail here, and loadClerks, loadProvinces, initWebView, sendAccountInfo and similar elsewhere. I'm not adding a shared base-class hook, because the bodies differ too much for a common abstraction to help.

Both methods are private, so the renames stay local to each class. I still need to update every call site, including ManageClerkActivity's onActivityResult reload and WebViewActivity's onPageFinished. I also need to fix comments that name the old methods, such as the ordering note on adapter, which must still say the adapter exists before the request goes out. The call order in initData stays the same. A test only needs to confirm that the list is populated as before.